The "more" screen does not compile: an unresolved merge conflict sits in the call that fetches other apps. The file needs to build again, keeping one consistent way to get the app instance and the device location. Without that, the whole app fails to build.

Right now the network branch in MoreFragment still holds both sides of a merge conflict around MoreRequestMethod.getOtherApp. The HEAD side uses App.getApp() with WemeUtils.getLongitude/getLatitude. The base side uses App.getInstance() with WEMEUtil.getGpsLon/getGpsLat. The conflict markers alone stop compilation. ChannelFragment has the same kind of conflict, and there I settle on App.getInstance() for the app accessor and on WemeUtils for the helpers. So I resolve this call the same way: App.getInstance().getUserInfo().accountID, with longitude and latitude from WemeUtils. Keeping either side whole would probably leave a call to something that no longer exists. I still need to check that getInstance and WemeUtils.getLongitude/getLatitude actually exist with the same return types.

The argument order stays the same: context, accountID, longitude, latitude, listener. The isNetworkAvailable guard is unchanged too. After this I should search the project for any other leftover conflict markers and for remaining uses of getApp or WEMEUtil. The first test is a clean build. After that, a quick check that the request still sends longitude and latitude in the right places.